The JSON row reader is harder to read than it should be. The element mappings are held in a raw Hashtable, so every lookup needs a String cast and the compiler cannot check what goes in or out. Two names also obscure intent: the type detector field is called "types", which reads like a collection of types, and the helper that strips the leading "/json" root from a path is called "topless". I want the mappings typed as string-to-string and these members given names that say what they do. Behaviour must stay exactly as it is.

Right now JsonRowReader keeps its mappings as a raw Hashtable, and addMappings casts every get("elementmappath#" + n) and get("elementmapname#" + n) result to String. setMappings takes the same raw type. The keys and values are always strings, so the casts are noise, and the raw type produces unchecked warnings. If I declare both the field and the setMappings parameter as Hashtable<String, String>, the casts can go. Callers have to follow. ExcelServiceReader builds its elementMappings as a raw Hashtable and passes it in, so I'll type that one as well. AtomRowReader has the same setMappings and addMappings pattern, and it makes sense to type it the same way so the two readers stay consistent. Any other code that passes mappings into these readers still needs a look, so it is typed and no new unchecked conversions appear.

On naming, "types" holds one TypeDetector and is only used in addField through typeOf. Calling it typeDetector says what it is. "topless" maps "/json" to "/" and turns a path that starts with "/json/" into the rest of the path, keeping its leading slash. Any other path comes back unchanged. withoutJsonRoot describes that exactly. Both names are private, so nothing outside the class is affected. I'm renaming rather than adding a comment because the call sites in the row-path loop and in addMappings read more clearly with the new name.

Nothing about behaviour changes. The "[i]" suffix handling, the root stripping and the null check on mappings all stay as they are. The existing JSON reader tests should still pass. A small test that pins down withoutJsonRoot on "/json", "/json/a/b" and a path without the root, plus one that runs mapped fields through setMappings, would guard against regressions.